The build breaks because code that reaches the shared triangle handler singleton uses names that don't agree. SeizeConnectManager and TaskRunnable ask TriangleHandler for an InstanceHolder that doesn't exist, while other callers use TriangleHandlerHolder. All callers should go through one agreed name so the project compiles and every component keeps posting work to the same single handler thread.

TriangleHandler now exposes its lazily created instance through a nested class called TriangleHandlerHolder. SeizeConnectManager uses TriangleHandler.InstanceHolder.INSTANCE in three places, and TaskRunnable does the same, so neither compiles. EventDispatcher and MelodyObserverRouter use TriangleHandlerHolder. I could rename the two broken call sites to TriangleHandlerHolder, but I would rather pick one short name, Holder, and use it in TriangleHandler itself and in every caller. That ends the drift in one pass.

In SeizeConnectManager the behavior must stay the same. The receiver posts a CallbackTask with the state it read, which defaults to -1 when the extra is missing. The seize path schedules a SeizeTimeoutTask with postDelayed using LINK_BACK_A2DP_TIMEOUT. The clear path calls removeCallbacks on that task. removeCallbacks only works if it targets the same Handler that postDelayed used, and going through the single static instance keeps that true. MyDeviceInterfaceAgent has a similar holder mismatch in TriangleDeviceManager. It also seems to have a renamed privacy-statement getter, which I still need to check against the agent class. Beyond a clean compile, a test should check that a seize followed by a clear cancels the pending timeout on the shared handler, so the task never runs.